The serializable models build their lazy child-serializer tables and empty-list defaults with several different local helpers: LazyRef, LazyValue, LazyFactory, Lazies, ActiveCheck, TaskPermissions, EmptyListHolder and EmptyItemList. This is inconsistent and hard to follow. OwnerWorksPage and its siblings should use the standard Kotlin lazy and empty-list facilities directly, so every model reads the same way.

Right now OwnerWorksPage declares childSerializers as a LazyRef array. Only the items slot is filled, through LazyFactory.create in PUBLICATION mode with a TaggedInitializer, and the other four slots are null. When the first bit of seen is clear, the constructor defaults items to EmptyListHolder.EMPTY. Other models do the same job through their own helpers. I am switching the array type to kotlin.Lazy, building the entry with LazyKt.lazy in PUBLICATION mode, and defaulting items to kotlin.collections.EmptyList.INSTANCE. That is simpler than picking one of the local helpers and spreading it everywhere.

The slot layout, the initializer, the thread-safety mode and the bit check all stay as they are. I still need to check whether anything reads childSerializers and expects LazyRef, because the field's declared type changes. The same edit goes into DisputesPage, TemplateSchema, TrophiesSummary, PricePrediction, SuggestedTaskParams, MessagesRoute, PinTrophiesBody and the fraud composables. A test should pin down two things. Deserializing an OwnerWorksPage without items should give an empty list. The items serializer should resolve lazily, while the other slots stay null.